The row menu items for a partner's transport settings (CRL, OCSP, profile, alias, connection, policy, certificates, key store, trusted CA) are tied to `TransportSupport` as their owner. They should work with the server dialog, which is what is really hosting them. That way each item opens its dialog for the selected partner and the dialog's transport document.

Right now `CrlMenuItem` keeps a `TransportSupport` owner. In `execute()` it asks that owner for the selected partner, fetches the transport document through the static `TransportSupport.getTransportDocument(owner)`, and then opens a `FileSysTransBaOkDialog`. The same pattern appears in every sibling menu item. So the coupling to `TransportSupport` sits in the field type, in the constructor parameter, and in the static call.

I plan to retype the field and the constructor parameter to `ServerDialog` and call `ServerDialog.getTransportDocument(owner)` instead. I'll do this in every menu item at once so that no item is left behind. `ServerDialog` has to provide `getSelectedPartner()` and a static `getTransportDocument` that takes a `ServerDialog`; I still need to check both. Every place that constructs these items has to pass a `ServerDialog`. A test should check that `execute()` opens its dialog with the owner's selected partner and with the document returned for that owner.